The adapters and the application class talk to the image loader through short, unclear names: a loader type called d_2, a load call named a, and a position lookup named e(). Nobody can tell what these do without digging. Every image-showing adapter and the loader setup should use the image loader library's readable API and the standard RecyclerView position call, so the code can be read, maintained and tested.

Right now EmojiAdapter keeps a d_2 as its loader, takes one in its constructor, loads each emoji with imageLoader.a(url, view), and its click handler reports e() as the position. The same pattern runs through MoreAppsAdapter, AdIconAdapter, BackgroundAdapter and BackColorAdapter. MyApplication configures the loader through a chain of single-letter builder calls. Behaviour is probably fine. The trouble is that d_2, a and e() say nothing about what they are. I want the Universal Image Loader names instead: ImageLoader, displayImage, and in MyApplication the DisplayImageOptions and ImageLoaderConfiguration builders, with ImageLoader.getInstance().init(config). For the click position I want RecyclerView's getAdapterPosition().

I'll keep behaviour exactly as it is and only change names. The emoji view still gets cleared with setImageResource(0) and setImageBitmap(null) before the load, the try/catch still logs failures, and taps are still ignored while no listener is set. The adapters have to switch over together with MyApplication, because each one receives the loader from its caller and the types must line up. Any other code that builds these adapters or holds a loader probably needs the same rename, so I still need to check it. The tests should cover that the loader initialises and that the adapters accept an ImageLoader and report the adapter position on click.